The countdown tab misbehaves in three ways. After deleting a digit in the hour, minute or second field, the next key typed can probably bring the deleted digit back. Returning to the tab less than a second after a countdown reached zero starts it again and sends a second alert. Switching away and back to a running or paused countdown shows the number keypad and delete key again. The deleted digit should stay gone, a finished countdown should show the entered duration with no second alert, and the keypad should stay hidden.

On the delete key, each branch trims the focused field and writes the shortened text back with setText, but the matching str_hour, str_minute or str_second string keeps the old value. Those strings probably feed the text built when the next digit is typed, so the deleted digit can return. I will store the trimmed str1 in the matching string right after the field is updated in each of the three branches, before setFocus. A test should delete after typing a second and expect "00" in that field.

In onResume, the running case computes remainTime as pre_time minus the elapsed time cut down to whole seconds. The check is strictly below zero, so a value of exactly zero goes to the else branch and calls count.start() with nothing left. That probably fires the alert again. Making the test "zero or below" sends that case to STATE_INIT. A test should resume within a second of the end and expect no alarm scheduled and the entered duration, "00:00:05" in that test, on screen.

The view is inflated again each time the tab returns, and the keypad comes up visible. Only Start hides gridView and layout_delete. So in the branch that restarts the count, and in the paused branch, I will hide both the same way Start does. I will not hide them in the STATE_INIT case, since the user needs the keypad there. A test should switch tabs away and back while running and again while paused, and check that both views are INVISIBLE each time.